The `ap` override in `ReaderInstances` does not cleanly delegate to the top-level Reader `ap` helper. Generic code that uses the Reader instance through `MonadReader` should get correct applicative behaviour, the same as calling Reader's own `ap` directly.

Right now the `ap` override in `ReaderInstances` calls `ap(this, fa)`. Inside a member extension also named `ap`, that bare name is looked up against the member first. The file already aliases the top-level `flatMap`, `local` and `map` on import because the member extensions would otherwise shadow them, but `ap` never got the same treatment. The top-level helper seems to be an extension taking a single argument, so the two-argument call probably does not reach it. It likely either fails to resolve or binds to something other than the intended Reader implementation.

The fix is to follow the pattern the file already uses. I import the top-level `ap` as `readerAp` and call `this.readerAp(fa)`. Fully qualifying the name, as `ask()` does, would also work, but the alias keeps it in line with the other delegations. Some call sites elsewhere may still need a look. A test should run `ap` through the instance with a function reader and a value reader that both read the same context. It should check that the function's result is applied to the value's result, and that the output matches calling the top-level `ap` directly.